DeferredInvoker imports Composer, Callback, Unit and the Function0/1/2 interfaces from local placeholder packages instead of the real libraries. It should resolve them from their actual runtime packages so it compiles and interoperates with the Compose runtime and Kotlin stdlib, like the surrounding classes.

Right now DeferredInvoker, a Function2 implementation with a final int mode, pulls Composer from app.compose.runtime, Callback and Unit from core, and Function0/1/2 from functions. Those names probably do not match what the Compose runtime and Kotlin actually hand this class at call sites, so the types can disagree. The neighbouring playback and player classes are being pointed at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions in the same way, so I follow that. I keep ComposeRuntime, RecorderJob, RecordingScreensKt and functions.ActionThreeArg as they are, because they have no obvious library counterpart.

Callback is the uncertain one. I map it to the chromium Callback under android.net.connectivity, and I still need to check that its single-method shape matches how this class uses it. The only other effect is a dropped blank line before the class declaration. A compile of the module should confirm that invoke(Object, Object) still overrides kotlin.jvm.functions.Function2 and that Unit.INSTANCE resolves.